The home feed's single-game video card no longer builds against the app's video player view. The player now reports "video started" and "video played again" through its own listener contract, and the card still implements an older, card-specific listener. Play-start and replay tracking for these cards should keep working with the player's contract. The card's tag row and its bind entry point should also match the current layout binding and the naming used by the other home-feed view holders.

Right now SingleGameVideoViewHolder passes YiYuanPlayerView an object implementing PlayerActionListener from the viewholder package, with onPlayStart and onPlayRestart. Each callback posts trackPlayStart or trackPlayRestart to the view. YiYuanPlayerView.setActionListener now takes the player package's ActionListener, whose methods are onPlay and onRestart(isRestart: Boolean?). So the card has to implement that interface instead. I keep the bodies exactly as they are. Both events stay posted, so tracking still runs after the player's play() has returned, and the existing comment stays true. I am not adding an adapter that maps the old listener onto the new one. An adapter would keep a second, card-only contract alive for no gain. Moving the contract into the player package lets any player host use it.

From the player's play(): the first play after setVideoPath calls onPlay, and any later play calls onRestart(true). A fresh setVideoPath resets that, so a recycled card pointed at a new video reports a start again. The card ignores the isRestart argument. The binding's tag layout field is now olTag, so fillOrderLayout has to use it. I am also renaming setSingleGameVideoVHData to bindData, which means the adapter that calls it needs updating. There may be other callers, and the old PlayerActionListener file still needs a look in case it becomes unused. A test should check that the first play fires trackPlayStart once, that a second play fires trackPlayRestart, and that binding a new video brings back the start event.